Bluetooth scanning can crash. One cause is a scan result that arrives without a scan record. Another is scan listeners being added or removed while results are being delivered to them. Scanning should keep running without crashing in both cases, and still report the device with whatever information is available.

Right now onScanResult loops over the indices of mScanListenerList and reads each element from the live list. If a listener registers or unregisters from inside its callback, or from another thread, the size moves under the loop. The try/catch around the indexed read does catch an out-of-range access, but listeners can still be skipped or hit twice. Copying the list into an ArrayList before iterating gives a stable snapshot for that dispatch. That is cheaper and less invasive than switching the field to a concurrent collection, which I'd still want to look at where it is declared.

In the conversion function, result.scanRecord!!.bytes throws when scanRecord is null, and some stacks deliver that. I'll return the peripheralInfo already filled in (rssi at least) and skip ad parsing. Tests should cover a null scanRecord and a listener that unregisters during its callback.